The microphone audio fetcher has two problems. First, if starting the recording throws, the `AudioRecord` is never released, so the microphone stays held. Second, the timestamps sent with each audio chunk slowly fall behind the real audio position. Listeners need timestamps that match the audio exactly, and a failed start must not leave the microphone locked.

Right now the recorder thread builds an `AudioRecord` and calls `AudioRecordStartLancet.startRecording(record)` with nothing around it. If that call throws, the record object is never released. I'll catch any `Throwable`, release the record, and rethrow, so callers still see the failure.

The timestamp is `totalMs * 1000`, and `totalMs` grows by `n / bytePerMs` after each read. That integer division drops any remainder from every read. `bytePerMs` is probably also rounded: the comment implies 88 bytes per ms, while mono 16-bit audio at a rate like 44.1 kHz is really 88.2. Both errors pile up over a long recording.

I could track milliseconds with a fractional remainder, but it is simpler to count total bytes and divide only once per chunk: `totalBytes * 1000000 / (sampleRate * 2)` gives microseconds. The factor of 2 matches the mono 16-bit format. The product stays far below the `Long` limit for any realistic session length.

A test should check two things. The timestamp for each chunk should equal the bytes delivered before it, converted by sample rate. And when the start call throws, `release` should be called and the exception should still propagate.